The touch settings binding class does not build against the standard androidx data binding and lifecycle libraries. It calls base-class and library members under unclear names: the bindings mapper, the field-change hook, the LiveData type and its value getter, and the compound-button adapter helpers. These do not match what the real libraries expose. I want the class to use the library's actual API, with the same binding behaviour, so the module compiles and the code can be read and maintained. The sibling binding classes need the same treatment, so all bindings follow one convention.

Right now the binding builds its view array through a static named continue_ with the view, a count of 76, null includes and sViewsWithIds. It overrides strictfp_(int, int, Object) as its field-change hook and types every LiveData local as androidx.lifecycle.coM6_2, reading values through finally_(). It also wires the two switches through aux.Com1_2.l and sets their checked state through aux.Com1_2.i. None of these names say what they do, and they don't line up with ViewDataBinding, MutableLiveData or CompoundButtonBindingAdapter as the libraries define them. So the class only works against a library surface that uses those same odd names. Against the real one, nothing resolves.

The cleanest fix is to call the real API directly. The alternative would be thin shims that keep the odd names and forward to the library, but that keeps the unreadable names alive and spreads an extra layer across every binding. The mapping is mechanical. continue_(view, n, includes, ids) becomes ViewDataBinding.mapBindings(null, view, n, includes, ids), where the leading null is the binding component. coM6_2 becomes MutableLiveData and finally_() becomes getValue(). The Com1_2 l and i helpers become setListeners and setChecked. I keep 76 as it is, because the comment ties it to the highest index, 75, read from sViewsWithIds.

The one spot needing care is the field-change override. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. If I only rename the method and leave the parameter order alone, the override won't match. In this class the body switches on n, and its default returns false, so reordering the parameters doesn't change what it does. Still, I need to confirm that no branch reads n2 or object in a way that assumed the old order. ViewDataBinding also declares setVariable as abstract, and this class doesn't implement it yet. I add an override that returns false, meaning no variable id is handled. Then I need to check whether any caller sets the view model through setVariable rather than the typed setter, because that path would now do nothing.

The value-reading logic should stay exactly as it is. safeUnbox still turns a null Boolean or Integer into false or 0. That keeps the search toggle on its disabled string, shows "0" for missing volume values, and keeps musicFlag boxed so null stays distinct from false. The casts on getValue() stay explicit because the LiveData locals are raw, the same as today. Every updateLiveDataRegistration index and dirty-flag mask stays untouched.

The same renames have to happen in the other bindings. ReminderSettingsBinding needs its onFieldChange reorder and casts. FilterPanelBinding needs mapBindings, ViewStubProxy, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. SettingsBinding needs ViewDataBinding.IncludedLayouts and setIncludes. SettingsBaseBinding and the other base classes probably need a look too, to confirm they extend the real ViewDataBinding and don't redeclare the old names.

For tests, the first bar is that the module compiles against the stock libraries. After that, I want a test that inflates the layout with a null view model and checks the defaults: switches unchecked, volume fields showing "0", and the pattern buttons in their null-pattern state. A second test should post values to a few MutableLiveData fields, for example hasSearchPhonePattern, searchPhoneVibrate and musicPackage. It should then verify that the rebind updates the switch checked state, the visibilities and the package button, which confirms the LiveData registration and onFieldChange dispatch still work.